The splash start-up callbacks and actions, such as SplashToIntroAction, keep the activity in a field with an unclear name, `$this_apply`. This makes the navigation code hard to read and review. The field should have a plain, descriptive name, and behaviour must stay exactly as it is.

SplashToIntroAction holds the SplashScreenActivity in a public field called `$this_apply`. Its invoke method reads that field, null-checks the activity and starts IntroActivity. The name says nothing about what the field holds. The sibling classes use the same pattern: SplashFallbackAction, SplashExitAction, SplashDataCallback, SplashInitCallback and SplashToKidAction. In several of them the parameters and fields are also vaguely named, like `o`, `list` and `$kids`. Renaming only this class would leave them inconsistent, so I rename the field to `activity` in all of them together, and tidy those parameter names where they appear.

The field is public, so I need to check every reference. SplashInitCallback constructs SplashToIntroAction through the constructor, so it is unaffected. Any other reader of `$this_apply` probably still needs a look before I finish. This is a pure rename, so existing navigation tests should pass unchanged. A check that invoking the action still starts IntroActivity is enough.